Encoding a push message's delivery event for the metrics log fails: SwitchedCallback(7), used as a plain function, rejects a messaging event because it only accepts throwables. It should return the event's encoded bytes, and the existing error fallbacks must keep working.

SwitchedCallback implements Function<Throwable, Any>, so apply takes a Throwable. Kind 7 casts its input to MessagingEvent, which is not a Throwable. When the callback is invoked through the erased Function interface with an event, the bridge method casts the argument to Throwable before the when ever runs, so the call throws instead of encoding. I will widen the interface to Function<Any, Any> and make apply take Any. The other branches already cast t to what they need, so only the parameter type changes.

Widening affects UserRepository, which passes SwitchedCallback(26) and SwitchedCallback(0) straight into onErrorReturn for the OTP provider name and the NTP timestamp. A Function<Any, Any> probably no longer infers cleanly against the fallback's expected function type there. Passing the bound ::apply reference lets the compiler adapt it while keeping the same fallback values. Other call sites that rely on the Throwable signature still need a look. A test should build a MessagingClientEventExtension, apply SwitchedCallback(7) through Function<Any, Any>, and assert the result equals the event's toByteArray().